The layout resource constants live in a class named Layout2. The name says nothing about what the class holds and does not match sibling classes such as StringIds. The class should get a descriptive name, and every caller that inflates a layout through it should follow, so the resources package reads consistently.

Right now PlayingQueueCursorAdapter imports com.h6ah4i.android.resources.Layout2. When it creates the view for case 0 in its view-creation path, it inflates Layout2.list_item_playing_queue through inflater2. The class is only a holder of static final int layout IDs. Its own comment warns that these values are copied into callers at compile time, so a changed value only takes effect once the callers are recompiled. Renaming the class to LayoutIds, in line with StringIds and Ids, fixes the unclear name without touching any value.

I am not leaving a deprecated Layout2 alias behind, because two names for the same table would keep the confusion alive. That means every importer has to move in the same step: the playlist dialogs, the chooser fragments, PlayingQueueFragment and AudioChooserFragmentActivity. That activity also switches from Menu2 to MenuIds. I still need to search the whole project for any remaining Layout2 reference. A clean full build with no stale class files is the real test, and the inflated playing-queue row should look the same as before.